The Weibo unbind listener and other share-related code pass bare integers such as 1 and 0 as the Toast duration. This makes it hard to tell at a glance how long a message stays up. These call sites should use Android's named duration constants so the intent is clear, with no change in behaviour.

In WeiboUnbindListener, the failure callback a(com.sina.weibo.sdk.a.c) shows str_share_unbind_fail through Toast.makeText with a literal 1 as the duration. The success path in a(String) shows str_share_already_unbind the same way. That literal is Toast.LENGTH_LONG, so I'm replacing it with the constant. The value passed stays identical, so what the user sees doesn't change. Only readability improves.

The same pattern turns up across the sharing, comment and lock-screen code. There, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Raw flag values like 0x10000000 and 268435456 passed to setFlags become Intent.FLAG_ACTIVITY_NEW_TASK. I'm mapping each literal exactly and not rethinking which durations are right, because changing visible behaviour isn't the goal. A wrapper helper would be more churn than this calls for. There's no real logic to test beyond checking that each call still compiles and passes the same duration value as before.